The reader's ad test is hard to read. Its class doc refers to "Job 13", an internal label that means nothing to someone reading the test later. It also checks the page's centre pixel against a raw hex literal. The test should say in plain terms that it covers the reader's ads, and it should express the expected page colour as a named colour, so the intent is clear.

ReadPageAdTest renders readerView into an ARGB_8888 bitmap and asserts the centre pixel. It does this once the page ad, found by the text "广告" in fl_ad_container, has appeared. The expected value is written as 0xFF888888.toInt(). That is the same value as android.graphics.Color.GRAY. I want the named constant because a reader sees at once that the page is expected to show gray there, with no need to decode hex. I am not using a hand-built Color.rgb call, which would just repeat the numbers. The numeric value is unchanged, so the assertion stays exactly as strict under NATIVE graphics mode. Using the constant only needs an import of android.graphics.Color.

The KDoc currently begins "Job 13's ads". I am rewording it to "The reader's ads". The rest of the sentence about the page ad, the opening screen ad and the chapter-change dialog ad from App's AdProvider stays as it is. No other files are touched in the same sweep. Wherever the fake ad in App draws its gray fill, it probably should use Color.GRAY too, so that the test and the provider share one clear meaning. I still need to check that code. The behaviour this test pins down does not change: gray at the page centre, then the mobile-network prompt before the video dialog ad.